The account screens still call the older `NavigationUtils` helpers for forward and back navigation. That leaves the login flow out of step with the rest of the module, which is moving to the unified helper set. The login screen should navigate through the current helpers, with the same destinations and the same back behaviour as today.

Right now `LoginFragment` goes forward with `navigateFromView`, both in `navigateToRegister` and in the callbacks' `onUserAgreementClick`, which leads to forget-password. `onBackClick` calls `navigateUp` and finishes the activity with `finishAfterTransition` when that returns false, for example when login is the start destination. `AccountMainFragment`, `SetNewPassFragment`, `PrivateGetCodeFragment`, `ForgetPassFragment` and `VisitorBindFragment` are moving to the same helpers (`navigateTo`, `navigateUp2`, and `navigateFragmentTo` for the fragment case). Switching this file too avoids a mix of two helper styles in one flow. I prefer that over keeping the old names as aliases.

The back handler depends on the boolean result. I still need to check that `navigateUp2` returns false in exactly the nothing-to-pop case, or the activity either never closes or closes too early. The `LoginFragmentDirections` ids also need a look: `toForgetPass` uses a different R class than `toRegister`. A test should pin down three things. Back with an empty stack finishes the activity. Back with a stack pops it. The register and forget-pass clicks reach their destinations.